The plugin always reports the device's local IP address as an empty string. This happens both in the general device-info path and when the web side asks for HP_IPLOKAL. The connection type field (KONEKSI) also stays empty in the ISP lookup, even when the phone is clearly on Wi‑Fi or mobile data. Apps that log or display network details need the real local IP and a "wifi"/"mobile" label.

Right now IP_LOKAL is hard-coded to "" in the block that builds up GPS and connectivity info, and again in the HP_IPLOKAL action, so callers get an empty success response. In the ISP action, the code already checks konek_wifi and konek_mobile and fills ISP from WifiExtraInfo or from the TelephonyManager operator name. It never records which branch fired, so KONEKSI is left unset there. I'll give the Konektivitas helper a way to read the local IP and call it in both places that currently assign the empty string. That keeps the lookup logic in the helper class alongside isConnectedWifi and the extra-info methods, rather than inlining interface enumeration in the plugin.

In the ISP branches, I set KONEKSI to "wifi" or "mobile" inside the matching if. Because the mobile check comes second, if both flags are true the mobile label and operator-based ISP win, which matches how ISP is already overwritten today. When neither flag is true, KONEKSI keeps whatever value it had before, since the variable isn't reset in that block. The earlier block still sets KONEKSI to "", which I'm leaving as is. The new helper needs to cope with no active interface, probably by returning an empty string instead of null, so HP_IPLOKAL still returns a string. A test should check that HP_IPLOKAL returns a non-empty address on a connected device, and that KONEKSI matches the active transport.